The UserJob proxy's column-info class calls base-class helpers through single-letter names: a(...) to resolve a column index, a(map) to register the name-to-index map, a(ColumnInfo) to copy, and c() to read the map. These names say nothing about intent and fall out of step with the descriptive ColumnInfo API that the other model proxies are moving to. The class should use that same descriptive API so it keeps compiling and matches its siblings.

Right now the UserJobColumnInfo constructor resolves each of the four columns (id, indexId, name, isSelected) through an overload of a(path, table, "UserJob", field). It stores each result in a typed field and puts it into a HashMap sized for 4, then passes that map to a(indicesMap). The copy override, also called a(ColumnInfo), casts the source to UserJobColumnInfo, copies the four indices, and re-registers the source's map obtained from c(). All of these share the name a, so only the argument types tell resolving, registering and copying apart, and a reader can't tell which is which. The sibling proxies, UserInterest, ChatHistoryModel and UserFriendLatestUpdate, are switching to getValidColumnIndex, setIndicesMap, copyColumnInfoFrom and getIndicesMap. This class has to follow them, or its @Override on the copy method won't match the base signature.

I'm keeping the behaviour identical: the same four columns, the same map keys, the same cast, and the same ordering where the map is registered only after every index is resolved. The base ColumnInfo class and any callers of copyColumnInfoFrom or getIndicesMap elsewhere still need a look to confirm they use the new names. A test should build the column info against a UserJob table, check that all four indices and map entries agree, and check that copying from another instance carries over both the fields and the map.